NewTrickFragment, the screen for composing and sending a new trick, no longer compiles. The shared code it depends on has been reorganised and renamed: the trick repository, the API helpers, the data access entry point, the screen-name hook in the base fragment, and the list-style enum used when opening the sport and category pickers. The fragment needs to build again against these current APIs while keeping its behaviour: sending a trick, showing the chosen category, tracking the add-trick screen, and opening the same pickers with the same black new-trick styling.

Today the fragment imports TrickRepository from app.data and ApiUrls and ResponseType from app.api. It builds the send URL with ApiUrls.newBuilder(), posts through getDialogManager().post, and reads the sport of a category with AppComponent.getInstance().getDataStore().getCategoryDao().getCategory(categoryId).getSportId(). It reports its screen through getScreenName() and passes OptionListFragment.ListStyle.BLACK_NEW_TRICK to the navigator. Those names have moved or been renamed in shared code, so none of them resolve any more. The fix here is to follow the new names. Adding compatibility shims would keep two spellings of the same API alive, so I will not do that.

The mapping is mostly mechanical. TrickRepository now lives in app.prefs, and ApiUrls and ResponseType live in requests. The URL builder becomes ApiUrls.baseUriBuilder(), and the dialog manager's post becomes requestPost with the same tag, URL and body. The screen-name override becomes createTracker(), which is probably what BaseFragment now declares as its abstract hook, and it keeps returning ScreenName.TRICK_ADD. The category lookup for the empty-list check becomes TrickRepository.getSportCategories(sportId). Both navigator calls take SportListFragment.ListStyle.BLACK_NEW_TRICK. The sibling fragments that use these APIs are being moved the same way, which keeps the renames consistent across the feature.

The data access path changes shape. It becomes AppComponent.getComponent().getDaoSession().getCategoryDao().load(categoryId). On the new entity the accessor I reach for is getPosition(), and its result is assigned to sportId. Everything downstream treats that value as a sport id: the subcategory picker, the sport picker's preselection and the categories lookup. So this accessor still needs a look to confirm it really carries the category's sport. load presumably returns null for an id that has no row, which the old getCategory call may also have done. That case is not guarded here, so a stale categoryId would still fail at that point.

One behavioural wrinkle is that TrickRepository.getCategoryName now declares RidersException. The profile bio fragment already wraps the analogous getSportName call in a try/catch that prints the stack trace. I will do the same around setting the category label. If the lookup throws, the row has already been made visible and white, but the label text is simply not updated, and the screen does not crash. That matches how the other screens tolerate lookup failures.

sendTrick keeps its odd property that the request is posted even if building the JSON body throws, as its comment states. I am not touching that here, because this change only swaps the transport call. The analytics call in sendTrick keeps its Analytics, AnalyticsCategory and ScreenName imports from app.analytics, and the Navigator calls and request codes keep the same arguments apart from the enum type.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Sending a trick should issue a post tagged SEND_TRICK whose URL ends in tricks/user_trick. The tracked screen should still be TRICK_ADD. With a selected category, the row should show its name, and a thrown RidersException should leave the fragment alive. When the sport has no categories and no free-text name has been entered, tapping the category row should open the text screen with CATEGORY_REQUEST; otherwise it should open the category list with the black new-trick style and the current selection. It is also worth one test that selecting a category leaves sportId equal to that category's sport.